In VerifyTelActivity, the countdown timer for the resend-code button sits in a field named `count`. That reads like a number, not a timer, which makes the verification flow harder to follow. Rename it so it plainly says it is a timer, with no change in behaviour.

The activity holds a CountDownTimer field called `count`. It is built with a 60000 ms total and a 1000 ms tick, and `onFinish` calls `cancel()` on it. Two click paths call `getCodeTask()`, disable `mReCodeBtn`, and then call `start()` on the same field. The name `count` suggests an integer counter, and `count.start()` or `count.cancel()` reads badly next to the tick handler. So I'm renaming the field to `timer`. The narrower `countDownTimer` would also work, but the shorter name is enough since there is only one timer in the class.

This is purely a rename. Every reference has to change together: the declaration, the assignment, the `cancel()` inside `onFinish`, and both `start()` calls. Otherwise the class won't compile. The field has default package access, so another class could probably reference it. That needs a quick search, though nothing likely does. No test is needed beyond a clean build and checking that the resend button still disables and counts down.